In the order history list, scrolling can make a row show the wrong progress. Rows are recycled, so an order that has only reached its first step can still show the shipped or completed date, the filled connecting line and the selected final circle from whatever order used that row before. Each row should show only the steps its own order has reached.

The adapter walks matchedOrders and marks one more step per history entry. The i == 0 branch sets the pending text with its date, turns line1 green, selects circlePending and sets circleShipped back to normal. It never touches txtStatusShipped, txtStatusComplete, line2 or circleComplete. Later entries write those, so a recycled holder keeps the previous order's shipped and complete dates, the coloured line2 and the selected complete circle. The existing comment already says that nothing resets status views when there are no matches.

I'll make the first entry do the reset too. It sets the shipped and complete labels back to the plain R.string.status_shipped and R.string.status_complete text, line2 to divider_color and circleComplete to the normal drawable. Every order with at least one entry passes through i == 0 before any later step is painted, so putting the reset there keeps it ahead of the later branches. The comment needs updating to match. An order with no matched entries skips the loop, so its row still needs a look. A test should bind a row for a fully completed order, reuse it for an order with one entry, and check that the shipped and complete labels, line2 and circleComplete show as not reached.